The main screen's middleware does not build against RxJava 2. It still refers to the reactive types and operators by unclear one-letter names (h, k, a, b, c). Its repository calls (loadStudentList, loadStudent, logout, loadAlarmSettings, updateAlarmSettings) also do not match what the repository proxy exposes today.

The middleware should use the normal RxJava 2 Observable API so that the main screen compiles again and reads clearly. Each action must keep its current sequence of changes: a loading change first, then the result or an error change.

MainMiddleware turns each MainAction into a stream of MainChange values. For refresh it calls loadInitial. For add-student it calls r.loadStudent, then loadInitial, maps any failure through errorStateFrom, and prepends a MainChangeShowLoading. Logout and the two alarm actions follow the same pattern. Any other action re-emits the incoming change through just(change). The trouble is the types and operators. The return type is io.reactivex.h, loadAlarm and loadList return a raw k, and the chains call a, b and c. None of these exist in RxJava 2, and the names do not say which operator is meant.

I can work out each operator from where it sits. After a Completable such as r.logout(), the call a(just(...)) can only be andThen, which turns the chain into an Observable. The c call that takes a Throwable-to-change function is onErrorReturn. The trailing b(just(loading)) is startWith, which puts the loading change first. On an Observable such as r.loadStudentList() or r.loadAlarmSettings(), the call a(this::loadList) takes a function that returns a source, so it is flatMap. That means loadList and loadAlarm should return ObservableSource<MainChange> rather than a raw type, and apply and loadInitial should return Observable<MainChange>. I am mapping one to one instead of restructuring the chains, for example by folding the loading change into a concat or moving error handling into loadInitial. A straight mapping keeps the emitted order exactly as it is, and any behavioural change would deserve its own discussion.

The names used on r also have to line up. The middleware already calls loadStudentList, loadStudent, logout, loadAlarmSettings and updateAlarmSettings, but the proxy exposes getMembers, addStudentId, leaveClass, getSettings and saveSettings. I will rename the proxy methods to what the middleware calls, and switch their return types and SettingsRepository, the delegating gateway and the remote data source to Observable. The remote source also needs ObservableEmitter and Observable.create.

In loadList, MainChangeAllUpdated's builder is called with itemList. That builder probably exposes studentInfoList instead, which fits the presenter's toListItems taking a List<ClassInfo> named studentInfoList, but I still need to check it. The same type cleanup reaches MainMenuMiddleware's apply signature and the presenter's toListItems, which becomes fromIterable, map, toList and blockingGet. MainViewStateBuilder's set-prefixed setters are being renamed to plain names, so MainViewState.toBuilder has to follow.

There are two edge cases to watch. First, add-student nests loadInitial, which has its own startWith. The stream is therefore the outer loading change, then, once loadStudent completes, another loading change from loadInitial, then MainChangeAllUpdated. The mapping must preserve that order rather than accidentally dedupe or reorder it. Second, onErrorReturn sits after andThen, so it catches failures from both the Completable and the following Observable. Moving it elsewhere would change which errors become a MainChangeError. The alarm-settings chains have no error mapping, and I am leaving that as it is. loadList still takes a raw List, which compiles with an unchecked warning.

Tests should use a stubbed proxy and TestObserver. Refresh should emit loading and then MainChangeAllUpdated carrying the stubbed list. Add-student should emit the order described above. When loadStudent fails, the stream should end with a MainChangeError holding that throwable. Logout should emit loading and then MainChangeLogout. Alarm settings should emit loading and then MainChangeAlarmSettingsDispatched with the loaded settings. A settings change should emit MainChangeAlarmSettingsUpdated carrying the action's settings, not a value read back from the proxy. An unhandled action should pass its change through unchanged.